Two problems on the Square screen. Tapping the like (heart) button a second time on a dynamic the user has already liked sends another like request. It should do nothing: no extra request, and the count stays where it is. Also, before the first pull nothing is cached, meaning no star coach or master and no daily picks. Tapping one of the placeholder pictures in that state should not break the app.

Right now the like handler on a feed row adds a heart to found_all, bumps new_tv_zan and calls dynamic/replyVF.htm every time new_zan is tapped. Nothing checks whether this user has already liked the dynamic. So a second tap probably asks the server for a second like. The fix is to skip the whole path when the row is already liked: no request, no extra heart, no change to the count. The server's count of likes is what matters here. I'm pinning it in FeedTest: record the call count before the first tap, tap twice, call settle(), and expect exactly one more call, with the count still reading "10".

The second case is the Square before any data has arrived. "coach", "master" and "selected" hold null in the caches, but big_selected, the small_selected views and the image_coach_n and image_master_n pictures still take clicks. Their listeners probably index into those lists. Each listener needs to treat a null or short list as "nothing to open" and not assume the data is there. The test clears all three caches, builds the main screen, and clicks every one of those ten views. It asserts only that nothing throws.